The image-picking forms (edit profile, add shop, add employee, add customer, add supplier, add payment method) each import the picker, its listener and the home callback interface from a different package. Each also overrides callbacks under different names. The forms should all use one picker and one listener contract with a single set of callback names, so picker behaviour stays consistent and maintainable across screens.

Today EditProfileFragment builds an AttachmentHelper from the attachment package. It implements onAttachmentCancelled, onAttachmentDismissed and onAttachmentSelected, and takes HomeMainInterface from callback. The sibling forms each pull their picker and listener from other packages, such as imagepicker, picker, app.picker and home. Their callback names are just as scattered: onPickCanceled, onCameraCancel, onPickerClosed, onImagePicked, onImageSelected and others. So every screen is written against its own copy of what is really one contract. I want one listener in app.picker with four callbacks: onAttachmentCanceled, onAttachmentCleared, onImageResult and onAttachmentError. The picker becomes ImagePicker, and HomeMainInterface moves to app.callback.

In this fragment the change is mostly renaming. I switch the imports, construct ImagePicker with the same context, listener and activity arguments, and rename the three overrides. The parameter list of onImageResult stays as it is, and processImage on the helper is still called the same way. Note that the British spelling "Cancelled" becomes "Canceled". The other forms have to change in the same step, or the build breaks.

CustomerAddFragment currently has an empty onBackPressed override. I need to check whether it still overrides something in the base class before its slot goes to onAttachmentCleared. CropListener still comes from callback, and that import probably needs a look too. A compile of every implementer, plus a quick pick-and-cancel check on one form, is the main guard.